When the video call socket connection times out after 15 seconds, the socket is closed, but whoever subscribed to the connection stream never learns that it failed. The stream can hang with no event or error. The timeout should end the connection attempt with a clear "Connection timeout" error, so callers can report the failure or retry instead of waiting forever.

Right now the connection Flowable merges onConnect() and onError(). In doOnSubscribe it creates a fresh SerialDisposable, starts a 15-second Observable.timer that only calls closeSocket(), and then calls eventRouter?.openSocketConnection(). When the timer fires, the socket closes, but nothing reaches the subscriber. Whether closing the socket emits anything on the onError stream probably depends on the router and still needs a look. The timer needs its own path into the merged stream. I'll add a local PublishProcessor, merge it in, and have the timer call closeSocket() and then onError it with VideoCallException("Connection timeout"). doFinally still cancels the timer on the first event, an error, or cancellation.

One catch: the processor must be subscribed before the timer can fire into it, and doOnSubscribe runs before merge subscribes its sources. The timer is 15 seconds, so that is harmless. The socket opening has the same ordering concern, since PublishProcessor drops events that arrive with no subscriber. So I'll move openSocketConnection() into a Completable.fromAction placed last in the merge. That way it runs after onConnect(), onError() and the timeout processor are all subscribed. A test should check that the timeout produces that error, and that a connect event arriving right after opening is not lost.